The audio activity keeps a field called `lastBadHtml`, but it never holds HTML. It holds the URI of a live stream whose info lookup last failed, and that URI is compared against item URIs before the info is fetched again. The misleading name makes the skip-retry logic hard to follow. It should be named for what it holds, consistently across the sibling audio activities, with saved-state behaviour left unchanged.

In this activity, `lastBadHtml` is a volatile string. `onCreate` restores it from the saved-instance bundle under the key "LastBad7Html", and `onSaveInstanceState` writes it back under the same key. `hasNewMetadata` returns true only when the given URI is non-null and differs from it. In the sibling activities, the stream-info callbacks' `onError` assigns the failing source to the field when the reason is -3 or -1. So the value is a stream URI, and the "Html" part of the name is just wrong. Some siblings call it `lastBadHtml` and one calls it `lastBadStatusUri`. I want one name everywhere, `lastBadStreamUri`. Any callback classes that write to this activity's field probably need the same update, which I still need to check.

I rename only the field and keep the bundle key string "LastBad7Html" as it is. Changing the key would lose the remembered URI across a restore, and the odd key text is not visible to anyone. `hasNewMetadata` already has a reasonable name, so its logic and name stay the same. The change is a pure rename, so behaviour should not change. A test should pin down that the value survives a save and restore round-trip under the old key, and that `hasNewMetadata` still returns false for null or for the remembered URI and true for any other URI.